Code that reads the stored cinema and city, such as YunMyOrderDetailVM, SettingActivity, the member-card view models and UserLoginVM, goes through AppPreferences2. The callers should use the single AppPreferences class instead, so cinema and city state is read through one consistent accessor.

In YunMyOrderDetailVM, when params.extraName is null or empty, cinemaLinkId comes from AppPreferences2.getCinemaVo().getCinemaLinkId(). Otherwise extraName is used. Many other classes read the same cinema, and city names, through AppPreferences2 as well. Consolidating on AppPreferences means every caller changes its import and its call sites. The method names stay the same, since getCinemaVo, getSelectCityName and setCardLoginSelectCityName are still used by those names. So this is a switch of class only, and behaviour should not change, provided AppPreferences exposes these static methods with matching semantics. I still need to confirm that in AppPreferences itself.

I keep the existing null handling exactly as it is. YunMyOrderDetailVM and SettingActivity dereference getCinemaVo() without a check. AMemberCardRechargeVM and MemberCardRenewVM guard against null. I am not altering that here. Other files that reference AppPreferences2 and are not in this group also need updating, and a project-wide search should confirm none are left. A test should check that the order-detail cinema id still prefers extraName, and falls back to the stored cinema only when extraName is empty.